The act view model cannot get at parts of the act screen binding under the names it uses. The binding exposes the included player bar and fullscreen view under different names. It drops the main container the view model listens to for touches, and it drops the frame that holds the comment field, so neither can be reached. The binding should expose the content, the fullscreen view, the main container and the comment container under the view model's names.

Right now ActScreenBinding2 takes the annex view and the anchor frame in its constructor but never stores them, and its own comment says so. The included bindings are kept as itemContent and fullscreenView, and both are registered with setContainedBinding. The act view model wants content and fullscreen. It also needs the annex, because that is the main container it listens to for touches, and the anchor, because that frame holds the comment field. With no fields for those last two, the view model has no handle on either view.

I'll rename itemContent to content and fullscreenView to fullscreen, and keep the setContainedBinding calls so lifecycle behaviour doesn't change. I'll add mainContainer, typed as View and assigned from annex, and commentContainer, typed as FrameLayout and assigned from anchor. The constructor's parameter order stays as it is, so the subclass that forwards into it, ViewActBinding, needs no reordering; only the parameter names change. I considered a thin wrapper that exposes aliases instead. I'm not doing that, because it would keep two names for the same views. The online broadcast base binding is getting the same kind of rename, and this keeps the two screens consistent.

Any remaining callers of itemContent or fullscreenView will break and still need to be checked and updated. A test should build the binding and confirm that mainContainer is the annex view and commentContainer is the anchor frame. It should also confirm that content and fullscreen are still registered as contained bindings.